TextBlock's position fields are misnamed. minHeight actually holds a block's left x and minWidth holds its top/baseline y, and setMinSize(w, h) assigns them crosswise. Anyone reading the drawing or decoration code is misled. The fields and setter should be named for what they hold.

Today TextBlock keeps two protected floats, minHeight initialized to -1 and minWidth to 0, and setMinSize(w, h) stores w into minHeight and h into minWidth. Nothing treats them as sizes. Line.drawItems starts drawing at minHeight as the left x and subtracts baseline from minWidth to get the top. getLeft returns minHeight. DecorationPainter uses minHeight as a span's left edge and minWidth as the vertical reference. The page renderers call setMinSize with an x and a y. The names are simply wrong, which is why the class comments have to explain them.

I'll rename the fields to left and top and the setter to setPosition(x, y), keeping the -1 and 0 defaults and the argument order so behaviour is unchanged. The simpler alternative of only renaming the setter still leaves the misleading field names. Every caller has to move with it: BookPageView, PageRenderer, Line and DecorationPainter, along with their comments. A rendering check should confirm identical line and decoration placement.